Two helpers in AppHelpers have parameter names that don't say what they hold. appendExternalStoragePath takes names like cacheSize and useOnceStringMood, and createDialog names its theme and layout arguments after specific resources such as chooseactionstatus_dialog and loading_dialog. Readers and callers have trouble telling what to pass. The parameters should get descriptive names, and behaviour must stay exactly the same.

appendExternalStoragePath appends the external storage directory and then a suffix to a StringBuilder and returns the result. Its parameters are named cacheSize and useOnceStringMood, and neither says what it holds. I'll rename them builder and path. That matches the neighbouring helper above it, which already returns builder.toString(). createDialog builds a Dialog from an activity and a theme, requests a window feature, sets a content view, sets cancelable, shows the dialog and returns it. Its parameters are whatsCleanerActivity, chooseactionstatus_dialog and loading_dialog, which look like leftovers from one particular call site. Every other caller that passes a different theme or layout reads wrong. I'm renaming them activity, themeResId and layoutResId to say what the Dialog constructor and setContentView expect.

This is only a rename. The parameter types, their order and the method bodies stay the same, so callers need no change. I'm leaving appendTwoStrings and its cacheSize parameter alone for now, though it could use the same cleanup later. Existing tests, if there are any, should keep passing. A check that createDialog returns a dialog that is already showing, with the given cancelable flag, would pin the behaviour down.